The word reading detail screen sets view visibility and window flags with bare integers: 0, 4 and 8 for visibility, and 128 for keeping the screen on. A reader has to know or look up that 4 means invisible and 8 means gone. One spot needs a comment just to explain what 128 is. This makes the show/hide logic for the word list, the empty view, the mode view and the guide views hard to check at a glance. Please make these calls read plainly. The behaviour stays exactly as it is today, and the same clean-up goes on across the word module.

Throughout this activity, visibility is set with literal ints. The content toggle hides the recycler view with 4 and shows it with 0. When newStyle is on, it swaps contentVisibleView and contentHiddenView between 8 and 0. The data-binding path shows the list with 0, hides the empty text view with 8, and then chooses 4 or 0 depending on contentHidden. applyModeView uses 8 when there is no mode data and 0 otherwise. The guide code shows recitedGuideView with 0, and hideAnchorGuide hides it with 8. showEmptyState flips the list to 8 and the empty view to 0. onCreate calls getWindow().addFlags(128) with a comment saying that 128 is FLAG_KEEP_SCREEN_ON.

Nothing is broken at runtime, because these ints equal View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The trouble is readability. The difference between 4 and 8 matters here. The code comments say the list is kept INVISIBLE rather than GONE while content is hidden so that it stays laid out at its current position. With bare numbers, a reader has to trust that 4 really is INVISIBLE. A later edit could swap in 8 and nobody would notice.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. View is already imported. For the window flag I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding an import of android.view.WindowManager. Once the flag name is in the code, the comment explaining 128 is redundant, so I'll cut it down to the intent: the screen stays on while words play. One alternative would be to keep the numbers and add comments everywhere, the way the onCreate comment does now. That repeats the problem, and comments can drift away from the code. Another would be a small helper for showing and hiding views. That changes the structure and isn't needed; the named constants carry the meaning by themselves.

The edge case to watch is keeping each mapping exact. Every 4 must become INVISIBLE and never GONE. That applies especially in the contentHidden branches of the toggle, the data-apply path and the list-reset path, where keeping the scroll position depends on it. Constants are compile-time ints, so the compiled behaviour is the same as before. I'll leave the logic around contentHidden, pauseAllVideos, updateLoadingAnim and applyBackground as it is, and change only the argument expressions.

The same pattern shows up elsewhere in the module, and I'm fixing it there too. Layout params built with -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the spelling fragment, the word tab view, the refresh header, the smart paper overlay and the question card view. CetRefreshView gets a ViewGroup import for this. In CetDialogLogic, gravities 80 and 48 become Gravity.BOTTOM and Gravity.TOP, with a Gravity import. Comments that only decoded a number get trimmed where the number is gone. Some "-1 and -2 are" comments survive in WordTabView, CetRefreshView and WordQuestionCardView; they are now stale, and I should check whether to drop them as well.

Testing here means confirming that nothing changes. A build must compile with the new imports. A check of the toggle should confirm the recycler view reports INVISIBLE, not GONE, while content is hidden. The empty state should show the empty view and make the list GONE. The window should carry the keep-screen-on flag after onCreate. The dialog placements should still sit at the bottom, or below the anchor view, at full width.